The date picker collectors, along with several other fragment helpers, still cast `fragment.binding` and `fragment.viewModel` to concrete types at every use, as if those properties were untyped. These casts are noise, fail only at runtime if the types drift, and keep imports around just for casting. The helpers should use the fragment's properties directly so the compiler checks the types.

In `DatePickerEventCollector`, each event branch (days, years, months) casts `fragment.binding` to `FragmentSingleDatePickerBinding` before reaching `startDateView` and its recycler views, and the file imports that binding class only for the cast. The sibling observers do the same with `DatePickerStartDateViewModel`. The cause is probably that the fragment's `binding` and `viewModel` used to be declared with a general type. If `CifDatePickerFragment` now exposes them with concrete types, the casts are redundant and hide type errors until runtime. I still need to confirm that declaration before relying on it.

My plan is to drop the casts and the unused import, not keep them as defensive checks, because a typed property makes the cast dead code. The same cleanup applies to `DatePickerEventsCollector`, `DaysNameObserver`, `YearsObserver`, `SetComponentCollector`, and `MerchantCodeObserverCoroutine`. In that last one, the `as Int` on `selectedItemPosition.value` also goes. Behavior should not change: the center positions and the `isSelected` predicate stay the same. So the main proof is that it compiles. A test could still check that each event scrolls the correct recycler view.